Validating a WTB product fails when the ticket detail that comes back from the EFA backend has no price level and the price level option is not fixed. It fails in both the relation-value flow and the ticket-type flow. Validation should succeed instead, and the price level option should then offer no levels.

In both WTBTariffValidator implementations, an option that is not fixed has its actualData/value set to the fetched price level. Its available levels are then set to listOf(priceLevel!!). When the ticket detail carries a null priceLevel, the non-null assertion throws, and the whole validateProduct call fails. This happens in the ticket-type branch and again in the relation-value branch of each validator. The sensible result is an empty list of available levels. I'm using listOfNotNull(priceLevel) in all four places. Defaulting to some other level would invent data the backend never gave. Fixed options are left untouched, as they are today. I'm also updating the comments that currently describe the throw.

The test serves a ticket whose priceLevel is null and initialises with the "vrr" customer key so the VRR manager handles WTB. It covers both a relation-value product and a ticket-type product with an empty availablePriceLevels. For each one, it calls validateProduct with isDirectPurchase true and checks that an answer comes back and that the price level option's availablePriceLevels array is empty.